The team list has two related problems. If the user cancels the search page instead of confirming it, the title bar stays hidden and the screen looks broken. A pull-to-refresh also keeps showing its spinner after the group list finishes loading. The title bar should come back however search ends, and the refresh indicator should stop once loading finishes.

Today onTabActivityResult only acts when resultCode is Activity.RESULT_OK. Back-pressing or dismissing the search page probably returns RESULT_CANCELED, so endSearch never runs and the title bar stays hidden. The fix is to accept RESULT_CANCELED as well. I considered dropping the resultCode check entirely, but keeping it explicit leaves any other custom result codes alone, and the switch on requestCode still keeps this to REQUEST_CODE_SEARCH. The old comment says a cancelled search leaves the bar hidden, so I'm rewriting it to match the new behaviour.

Separately, onPostExecuted in the group-loading task never calls mListView.onRefreshComplete(), so the pull-to-refresh header keeps spinning. I'll call it first, before the null-result early return, so a failed load also clears the spinner. A test should check that cancelling search restores the title bar, and that both null and non-null load results end the refresh state.